The cached top-up row type is called a "record", while the other Room-stored types, such as WaterBranchEntity, follow the entity naming. This makes it unclear which classes are persisted. The top-up class should follow the same entity naming everywhere it is built, inserted or read back.

Today RowMapper reads each column from the statement, turning null columns into null Doubles and Longs, and adds a TopupRecord per row. The class itself is being renamed to TopupEntity. Its id field is becoming recordId, as the toString builder already reads this.recordId. So every place that still names the old type will stop compiling. That means I only swap the constructor call here. The argument order and the null handling stay exactly as they are, because the column layout is unchanged.

The same rename runs through AppUtils.toTopupRecord's return type, the cast in PagedListLoader and TopUpDao.insertAll's parameter. In InsertStatement I change the cast and also bind recordId at position 2. I keep the toTopupRecord function name because callers still use it. AppDBTest needs its import and constructor updated. It should keep checking that an inserted top-up with status TRUE is counted among rows WHERE status = 1.